Several callers cannot compile against DetailScreenBinding because it only exposes generic names such as firstView, thirdView, titleText and footerText. The home screen expects its variant 0 views under names like btnPlayGame, chatCard, recyclerView and welcomeText, each with a concrete widget type. UsernameInputFilter reads the third view under the name e. The binding should expose these names so that both callers build and reach the right views, without changing what any existing field holds or how the three layout variants are built.

Today the binding has one set of generic fields. The three constructors fill different subsets of them, and many, such as firstView, secondView, thirdView and fourthView, are typed Object. There is a documented trap as well. Variant 0 has a NestedScrollView root, so getRootLayout throws ClassCastException there because it always casts to ConstraintLayout. The home screen and UsernameInputFilter refer to members this class lacks, and that is the whole gap. The views exist; they just aren't reachable under the expected names and types.

I'll add aliases rather than rename the generic fields. Other code, for example the withdraw fragment's use of thirdView, fourthView and firstView, still reads the generic names, so renaming would break it. For the home screen names I'll use concrete types: AppCompatButton for the three buttons, MaterialCardView for the cards, TextView for the texts and RecyclerView for the list. That way those callers need no casts. It only works if the variant 0 constructor parameters already carry those types. firstView through fourthView, mediaImage, footerCard, actionCard and listView are probably typed that way, and I still need to confirm each one before the assignments compile. Those aliases are set only in the variant 0 constructor. They are non-final and stay null in the other variants, so I'll leave a short comment saying so. The alias e has to be set everywhere because the filter may run against any variant. It is final and assigned from thirdView in all three constructors.

Edge cases: any other constructor or factory that leaves e unassigned would fail to compile, because e is final. I should check that no further constructor exists. If home screen code ever gets a non-variant-0 binding, every alias will be null, and that caller needs to check for it.

A test should build each variant. It should assert that e is the same object as thirdView in all three, that each home screen alias is identical to its generic field in variant 0, and that those aliases are null in variants 1 and 2.